The shared counter for parallel login-time requests on the activity is called pendingRequests, and the reply handlers reference that name. The field is wanted under the name requestCount. The reset handler's docs and code should follow so that every callback touching the counter agrees and the project keeps compiling. Counting, dialog and checkLogin behaviour must not change.

Right now ResetCounterHandler decrements activity.pendingRequests in both handleSuccess and handleError. It dismisses the dialog once the value is zero or below. On success it saves the user via UserSession.saveUser and calls activity.checkLogin only when the counter is exactly 0. Errors still count down, so the dialog cannot hang, but they never reach checkLogin. The counter field on the activity is being renamed to requestCount. Every handler that reads it has to follow, or the build breaks. UserInfoCounterHandler gets the same treatment, and the activity's field declaration and wherever it seeds the count probably need updating too. That is worth a search across the project for any remaining pendingRequests reference.

I am keeping this a pure rename rather than moving the decrement logic into a shared helper. It is tempting given the duplicated blocks, but it would widen the change. I also keep the comparisons untouched: <= 0 for dismissal and == 0 for checkLogin. A test should pin that behaviour down. After N parallel requests, only a success landing on exactly zero triggers checkLogin. Errors dismiss the dialog without triggering it. The user is saved even after the dialog has closed.